Code across the app calls the string helper `com.netease.vopen.util.text.TextUtils2` for empty checks. That helper now goes by `TextUtil` in the same package. Every caller, including the auto-play video report code in `HmVideoManager`, has to use the new name so the project builds again. Behaviour must stay exactly the same.

In `HmVideoManager`, when a vvx report bean is filled in, the code reads the saved download path through `getSavedDownloadPath`. It then sets `vvxBean.cache` and `vvxBean.is_10000_mins` to 0 when that path is empty and to 1 otherwise, using `TextUtils2.isEmpty`. Since the helper now lives under the name `TextUtil`, the import and both calls have to point there. If they don't, this Kotlin file no longer resolves the symbol. I'm keeping the same `isEmpty` calls rather than switching to Kotlin's `isNullOrEmpty`, so the null and empty handling stays exactly what the shared helper does and matches the other callers.

The same swap is needed in every other file that imports the old name, such as `FloorView`, `PushCallback`, `ActionBeanFactory`, `AbTestManager`, `CertListAdapter`, `SchoolAdapter` and `SplashAdLoader`. A project-wide search for `TextUtils2` should come back empty afterwards. A test should pin down that an empty cache path gives `cache` 0 and a non-empty path gives 1, and likewise for `is_10000_mins`.